The old-screen tests skip two edge cases. One is logging in from an entry point that names no account number, such as one carrying only an "Account summary" header. The other is an account that has no SMS bundles. Both paths should be covered so that regressions in them are caught: login should land on the home screen, and the SMS balances screen should show its empty-state message.

The existing tests in OldScreensTest use the standard login helper with the 0821234567 account. They never start LoginActivity with only a "header" extra and no number, and they never look at SMS balances for an account that has no SMS bundles. In the first case the activity may try to route to a screen tied to a specific number. What I expect is that it falls through to HomeActivity. So the test starts LoginActivity with the "Account summary" header, types credentials, taps Login and asserts that the top activity is HomeActivity.

For the second case I use the other test account, 0845556666 with password other1, which the transaction tests also use as an account with no links or monthly bundle. I walk View my balances, then messaging, then SMS. I assert that ViewSmsMessagingBalancesActivity is on top and that the screen shows "No bundle information available". That pins down both the navigation and the empty-state text rather than just checking that nothing crashes.